Callers of the quick experiment controller can get an experiment's config, but they cannot find out which experiment and group a user is in. Logging and analytics need that identity alongside the config. Every controller implementation should expose the experiment name and assigned group name for a given experiment.

Today, QuickExperimentControllerImpl's getConfig looks up the QuickExperimentInfo in the memory cache by experiment name. It wraps the group name and parameters into QuickExperimentParameters and hands them to the experiment to build its config. The group name is used only there and never returned. I am adding a getMetadata method to the QuickExperimentController interface that returns the experiment name and group name. The metadata type lives in the framework package, so this class needs an import for it. Here I build the metadata from experiment.getExperimentName() and the cached info's getGroupName(). The lite controller fills it from its fixed parameters instead.

I take the group from the same cache lookup getConfig uses, so metadata and config cannot disagree. getMetadata, like getConfig, probably assumes the experiment is already in the cache. If it is not, the lookup may return null and the call would fail. I am not adding a guard that getConfig lacks. Any other implementers or test fakes of the interface will need the method too. A test should check that getMetadata returns the cached group name for a cached experiment, and the lite controller's fixed group.